The PingJia activity, which shows the friend and game rating lists, carries small bits of clutter that make it harder to read than it should be. It assigns the current game through a fully qualified class name, compares booleans with "== false", and keeps one-off temporaries in the cover-image task and the send-result handler. It also imports Drawable only for a temporary. I want this tidied into plainer idiomatic Java so later work on the rating screen is easier to follow. Nothing the user sees should change: paging, image loading and the send toasts must work exactly as they do now.

The activity does several trivial things in a roundabout way. In onCreate it assigns cg from com.branovex.sdk.CurrentGame.instance using the full package path, even though the simple name CurrentGame reads more clearly. I still need to confirm it resolves in this file, through an import or the same package, before I shorten it. Both scroll listeners, one for the friend list and one for the game list, test "loadover == false" as part of the paging condition. The image AsyncTask copies gamePicPath into a local url, keeps the result in mbit, and in onPostExecute wraps the bitmap in a Drawable local before calling setBackgroundDrawable. The send task's onPostExecute stores StringUtil.getBoolean(result) in a flag and then branches on it.

None of this is a bug, just noise. I am making the smallest readable rewrite rather than anything larger, such as swapping setBackgroundDrawable for setBackground or moving to a different image loader. Those would change API-level behaviour and are out of scope for a pure tidy-up. So the plan is to use the short CurrentGame name, write "!loadover", and pass gamePicPath straight to HttpConnect.getHttpBitmap while renaming the result local to bitmap. I will pass new BitmapDrawable(result) inline and put the getBoolean call directly in the if. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused, so it comes out. BitmapDrawable is still used and stays.

The edge cases stay as they are, and I need to check that they do. In the paging conditions, "!loadover" is exactly equivalent to "loadover == false" for a primitive boolean. I am assuming loadover is a primitive; if it were a Boolean, null would behave differently, so I should confirm the field type. In doInBackground, gamePicPath is read at execution time either way, so removing the local doesn't change what gets fetched. An exception still leaves the result null, and onPostExecute still skips null. The empty-string result after a failed send still goes through StringUtil.getBoolean unchanged. The existing comments stay accurate.

Since no other file needs touching, testing means confirming unchanged behaviour. A build check should verify there are no unused imports and that CurrentGame resolves. A manual or instrumented check should scroll each tab past the page*10 threshold and confirm exactly one extra page is requested while loadover is false and none once it is true. The header image should still load, and both toasts should still appear for true and false send results.